The home-screen note widget no longer matches the code it depends on. The shared text row it uses now takes a plain string, collection items are read by their title, and the navigation command for adding a collection item takes the note id under a different argument name. The widget needs to build and render against all of that. Text notes should also stop drawing a row for divider nodes; like tables, dividers have no useful one-line text. Each kind of note should still show one line per entry, and the add action on collection notes should still open the right note.

Right now the text-note branch parses every text body item into document nodes and drops only `SENode.Table`. Anything else, dividers included, becomes a row, and its text goes through `toStyledString()`. Outline root nodes pass `it.title.toGlanceString()`, and collection active items pass `it.content.toGlanceString()`. None of this fits the text row anymore, which takes a `String` for `text` and renders it in one fixed style. The add intent also builds `NavigationCommand.AddCollectionItem(noteId = note.id)`, but the command now takes the id as `collection`.

For text notes I want to keep only `SENode.Text` instead of adding dividers to the list of excluded node types. A positive `filterIsInstance<SENode.Text>()` gives me a list typed as text nodes, so I can read `it.text.text` directly. It also means any non-text node type added later is left out by default, without touching the widget again. The cost is that inline styling is lost, because the widget now shows plain text. That seems fine for a single-line preview and matches the one-style row. An empty paragraph still yields a blank row, the same as before. Outline rows pass `it.title` straight through, collection rows pass `it.title`, and the `toGlanceString` and `toStyledString` imports go away. `getGlanceString` stays. I still need to check whether anything else in the module calls those two helpers before deciding whether they stay at all.

A test should build a text note whose body holds a paragraph, a table and a divider. It should assert that only the paragraph shows, as plain text, on a single line. It should also check that outline and collection notes show titles, and that a collection note's add action carries the note id as `collection`. Non-collection notes and a missing note should still get no add action.